The class PlayQueueSetRealmObject78 no longer compiles. Its constructor takes a raw RealmObjectReference, but that type is now generic and needs a type argument. The class should accept a reference of any type parameter again, so that setting object links on the play queue builds and works as before.

PlayQueueSetRealmObject78 is a Function1<RealmAny, Unit> that links the field at key to the object held in a RealmAny, or writes a null link when there is none. It stores obj as a raw RealmObjectReference along with key, updatePolicy and a cache map. RealmObjectReference now takes a type parameter, and Kotlin does not allow raw types, so this constructor parameter is a compile error. The body probably uses obj only to reach the underlying native object and to write the link, not anything tied to a specific element type.

The fix is a star projection, RealmObjectReference<*>. I prefer it over making the class generic because the class's behavior does not depend on the type argument, and callers that hold references of different types can all pass them without extra parameters. Other places that use the raw type probably need the same fix, so I still need to check them. A test should pin down that both a non-null link and a null link are written through this class.